On TF-card replay, downloading a recording, either alone or picked on the batch edit screen, does not hand on the recording's card group id or its frame rate. The download task needs both to fetch the right recording at the right rate.

Today the timeline-to-edit-row conversion is a top-level extension, `toEditModel`, in a file whose facade is named `TimelineConverters` through `@file:JvmName`. It gives a tertiary (TF-card) row the start second as its id. `TimelineModel.toGroupInfo` fills `_id` rather than `groupId` and sets no `fps`. `TimelineEditModel.toGroupInfo` copies the same fields, all but `recordType`, on its own. So a single download and a batch download both lack the card group and the frame rate, and the two builders can drift apart.

I plan to move the edit-row and edit-model group conversions into a `TimelineConverters` holder, probably an object, so batch rows go through one place. The file annotation has to go, because its facade name would clash with that holder. The `TimelineEditModel.toGroupInfo` extension stays as a thin delegate so its callers keep working. This activity's `editModels` and `TimelineFilterTask` must call `TimelineConverters.toEditModel(it, isTertiary)` with the same `MODE_TERTIARY` check as before. `fps` is a string, "15", and the download task parses it as a number. Tests should pin that a lone download's group carries the start second as `groupId` and an fps of 15, and that the batch list does the same. They should also reset the edit screen's static data list in teardown.